The app describes a challenge's type under several different names. This card uses StepsDaily, CaloriesDaily, SleepDaily, Distance and HeartRate. The completed-challenges summary uses TOTAL_STEPS, TOTAL_CALORIES and TOTAL_SLEEP. Other screens probably have their own variants. Because of this, the same challenge can be labelled inconsistently, and each new type has to be added in several places.

I want one challenge type that every screen shares, with members that match the names the backend uses. That keeps labels, colours and icons consistent and makes new types cheap to add.

Today ChallengeStatCard branches on challenge.challengeType three times to choose the total label, the total description and the average label. It imports StepsDaily, CaloriesDaily, SleepDaily, Distance and HeartRate from challenge.ChallengeType. HeartRate appears only in the average mapping. Every other value falls through an else branch to R.string.pura_other. The summary card elsewhere switches on TOTAL_STEPS, TOTAL_CALORIES and TOTAL_SLEEP and falls back to the sleep label. Two vocabularies describe the same concept, and that is why the card and the summary can drift apart.

I am replacing them with a single enum in the challenge package. Each member carries the backend string as its value: steps, calories, sleep, the sleep sub-stages, recovery, strain, heart_rate, active_calories, distance and other. I considered keeping the separate types and writing converters between them, but that only adds another place to forget a case. Packages that already import the type under their own name get typealiases that point at the same enum. They compile unchanged and still share one set of members. The declaration order matters because the colour, icon and title mappers switch on it, so I have to keep it fixed and check those mappers.

In this card the change is a one-for-one rename: STEPS, CALORIES, SLEEP, DISTANCE and HEART_RATE replace the old names, and the resource IDs stay as they are. The else branches remain, so new members such as SLEEP_DEEP, RECOVERY, STRAIN and ACTIVE_CALORIES get pura_other here. The summary card moves to the same STEPS, CALORIES and SLEEP members. The remaining callers, and whatever parses the backend string into the type, still need a look.

Tests should pin down the expected string resource for each type in all three mappings. They should show that unlisted members fall back to pura_other, and check that each member's value matches its backend name.